The facility CSV converter hard-codes the expected facility code length and the maximum data code length as literal numbers. These limits belong to the facility model. The converter should validate against the model's definitions, so a change to the limits cannot leave the two out of step.

Right now the converter switches on the length of ids[1]. It treats an 18-character value as a facility code and passes it to facility.setFacilityCode. For ids[2], an empty value becomes a null data code. A length from 1 through 10 is stored. Anything longer throws "Data code length over". The 18 and the 10 are bare literals here. They restate limits that really belong to Facility, so if the model's field sizes change, this parser silently keeps the old ones.

I'll refer to Facility.FACILITY_CODE_LENGTH and Facility.DATA_CODE_LENGTH instead. The case label in the switch needs a compile-time constant, so the facility code length must be a static final int. The behaviour should stay identical as long as the constants hold 18 and 10. Those constants probably still need to be defined on Facility, and I should check other places that use these numbers. A test should cover exactly 18 characters for the facility code, plus data codes of length 0, 10 and 11.